The dependency-injection factories in the di package, including the one that supplies the Fetch download client, are built on an in-house provider layer: their own provider interface, a wrapper for outside provider sources, and a separate null-check helper. The rest of the graph is moving to Dagger's standard runtime, so these factories need to speak Dagger's provider types and null-check conventions. The aim is for the component to wire them without adapters, and for callers with a plain javax.inject provider to still get a factory.

Today FetchModule_ProvideFetchFactory implements Provider2. It holds a Provider2<OkHttpClient> and, on each get(), calls provideFetch with a freshly resolved client. Nothing is cached. One create overload takes a ProviderSource and wraps it through ProviderWrapper.wrap. The other takes a Provider2 directly. The static provideFetch delegates to FetchModule.INSTANCE.provideFetch and guards the result with NullCheck.checkNotNull. None of that is wrong in itself. The problem is that the provider, wrapper and null-check types are not Dagger's, so the factory cannot sit in a graph that expects Dagger's runtime types.

I am keeping the shape and behaviour and only swapping the types underneath. Provider2 becomes dagger.internal.Provider, both for the implemented interface and for the field and constructor parameter. The ProviderSource overload of create becomes a javax.inject.Provider overload, adapted with Providers.asDaggerProvider. The direct overload takes the Dagger Provider. The null check becomes Preconditions.checkNotNullFromProvides, which signals that the null came from a provides method. Rewriting the factory some other way, for example adding scoping, would change semantics the class comment spells out: every get() calls provideFetch again.

The same edit has to land on the sibling factories: the two Retrofit factories in AppModule and FetchModule_ProvideFetchClientFactory. The client factory also moves to the project's DownloadInterceptor and RefreshLockInterceptor types. The remaining factories and the generated component probably need the same treatment and still need a look, because create calls will otherwise pick overloads that no longer exist. Tests should pin three things: a null from FetchModule.provideFetch still throws, get() resolves the client provider each time, and both create overloads produce working factories.